The conversation notifier and the conversation info actions are hard to read and maintain. They call helpers through opaque names: a dp-to-pixel conversion, the event bus used to post events, result checking inside coroutine lambdas, and the coroutine base types. Anyone working on avatar sizing or on how quick-reply and conversation events get delivered has to guess what each call does. These call sites should use plainly named, standard APIs instead. Behaviour must not change: the same sizes, the same events posted at the same points, and the same coroutine flow.

In the notifier, the avatar target size is computed four times with `OooO0OO.OooO0OO(64, helper.context)`. This happens both for the Glide-style future target and for the scaled contact bitmap. The quick-reply path posts a `QuickReplyEvent` through `o00O000o.Wja3o2vx62().R7N8DF4OVS(...)`. From how they are used, the first is probably a dp-to-pixel conversion and the second probably a default event bus and its post call. The names say neither, which is the whole problem. The conversation info actions (pin, unmute, archive) have the same issue. They extend `o00O0O0O`, take an `o000O0Oo` continuation, check `o00O0000.COROUTINE_SUSPENDED`, and call `OooO0OO.OooOoOO(obj)` and `oO00o00.HISPj7KHQ7(...)`.

I'm switching the callers to readable targets. The notifier gets `ResultKt.dpToPx(64, helper.context)` and `EventBus.getDefault().post(...)`. The actions get `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and `CollectionsKt.arrayListOf`. I could also give the scattered helper names local aliases, but that would leave the indirection in place and each file would need its own alias. Pointing directly at the standard Kotlin and greenrobot types keeps the event bus shared, since every file posts to the default instance. It also makes the coroutine classes recognisable at a glance.

Before going further, I still need to confirm that `ResultKt` in the project's coroutine package actually provides `dpToPx` and `throwOnFailure`. Both must behave exactly as the old calls did, or avatar sizes and failure propagation shift. Subscribers registered on the old bus object must also receive events from `EventBus.getDefault()`. If that object was a separate instance, the quick-reply and unblock events would go unheard. The files not covered here probably need the same import updates. For tests, I want to pin down four things: the avatar dimension at 64 dp on a known density, a `QuickReplyEvent` posted when the reply screen path is taken, each action posting `UnblockConversationsEvent` with its true or false flag and a one-element list, and nothing posted when the conversation is null.